In ShopActivity, the parameter of otherApp that holds the target app's package name is called "botan". That name does not say what the value is, which makes the launch-or-open-store logic harder to read. It should be named for what it holds, with no change in behaviour.

Right now otherApp(String botan, String act) uses botan as a package name in every place it appears. It is the fallback for act when act is empty, the argument to BaseLogStatus.chkInstall, the package passed to setClassName together with act + ".SplashActivity", and the id in the market details URI opened when the app is missing and a connection exists. The name does not match that use. I'll rename it to pkg so it matches these uses and the existing comments, which already talk about "the package".

This is a local rename only. The signature keeps its types and order, so the call sites should not need any change, though probably I'll still look over them for any comments or docs that mention the old name. Nothing in how it behaves changes: the empty-act fallback, the install check, and the store URI format all stay the same. A quick test can confirm that an empty act still resolves to "<pkg>.SplashActivity" and that the store URI still uses the package id. Separately, I'm renaming the DisplayMetrics local in SplashActivity.init from wm to dm for the same reason.